When an image upload on the appeal screen fails because of a network error, the loading indicator disappears and the user gets no message. A response with no body or no data can also crash the screen. Uploads should tell the user when they fail, and malformed responses should not crash the app.

In AppealActivity the upload callback's onFailure only calls dismissLoading2(). The spinner goes away and the user never learns that the upload failed. onResponse checks the result with !TextUtils.isEmpty(response.body().toString()). That check is misleading, because toString() on an object is never empty, and it calls a method on body() before confirming body() is non-null. After that it reads response.body().data.url without checking that data is non-null. A 200 with an empty body, or a Result whose data is null, therefore throws a NullPointerException.

I'll add a showToast("图片上传失败") in onFailure. I'll also replace the toString check with explicit null checks on response.body() and response.body().data before testing that url is non-empty. The success path that builds the ImageBean stays as it is. A test should cover a 200 with a null body, a 200 with null data, and a network failure, which should show the toast.